Every read of the store's state in this login callback, and across the SDK, wraps `Store.getInstance().getState()` in an explicit `(State)` cast before it can reach `userInfo()` and the other state accessors. The casts are noise, repeat themselves everywhere, and hide the real type. Callers should get a typed state straight from the store.

Today `SilentLoginTaskCallback` reads `userInfo()` twice. Once is to build the biometric action name after clearing the access token. The other is to check `isBioEnabled()` before the 500 flow. Each time it casts the result of `getState()` to `State`. That suggests the store's getter is declared with a wider type than `State`, so every call site pays for the cast. I want the store to expose the typed state and then drop the cast here. Adding a small helper in each class would still leave the unchecked cast repeated across the codebase, so I prefer fixing it at the store.

The change is purely a type-level cleanup. The calls, their order and the null-action fallback stay as they are. The same cast removal has to happen in NalPresenter, FcmService and the SdkCallable classes (SitCall, AkaTokenCall, MsisdnCall, AuthenticateBioCall). Other files probably need it too, and compiling the project will find them. The MsisdnCall comment that describes the cast also needs rewording. Existing tests of the silent-login callback's biometric and 500 branches should pass unchanged, which confirms that behaviour is the same.